The boolean on the folder lookup in MessageIndex and MessageTable is called headersOnly, but it only decides whether deleted messages are kept. It has nothing to do with headers, so callers misread it. Rename it to match what it does, with no change in behaviour.

In MessageTable, filterByFolder walks the rows from loadRows and keeps those whose MailMessage folder equals the requested folder. When the flag is true it adds every match. When it is false it takes the else branch, which drops deleted messages. The Javadoc already says exactly this, "true keeps deleted messages, false drops them." But the name headersOnly suggests the flag limits what each message returns, which is wrong. Someone reading a call like findByFolder(folder, true) would guess wrong about what comes back.

I'll rename the parameter to includeDeleted in the MessageIndex declaration, in the findByFolder override, in the private filterByFolder, and in its doc comment. This is purely a rename. The boolean's meaning and the ascending-id order stay the same, so callers need no change, though any local variables or comments at call sites that still say headersOnly need a look. Inverting the meaning (excludeDeleted) would be an alternative, but it would force every call site to flip its argument, which risks behaviour changes. Existing tests should simply keep passing. A test could still pin down that true includes deleted messages and false omits them.